The Tyto bridge screen exposes button actions (the close button, agree and move to Tyto, the Alsa Za transition, closing the dialog, and the Alsa Za dialog). The view model has no entry points the screen can call for these actions. It should offer one per action so the screen's buttons can be wired to it.

Today the bridge view model exposes exitModule, which emits NavigateToNone on its events flow. It has no functions for the other button actions the screen passes around, such as onAvailableDialogButton, onAlsaZaTransition and the close handlers. The logic for each action probably lives in small method-reference classes in app.tyto.bridge that take the view model. So I add one public function per action, and each one builds its reference class with this and invokes it. I do this rather than copying the bodies into the view model, so the behaviour stays in one place.

The activity needs a look to confirm that its handlers point at these functions. The Dismiss branch there now matches with an is check. A test should check that each function runs its reference's body against this view model. It should also check that exitModule still emits NavigateToNone.